The game and its tests talk to physics bodies through opaque names like org.a.c.k and body.a(...), b() and c(). Nobody can tell what a call does, and the tests are hard to read or extend. Switch the physics code and tests to the readable JBox2D API (Vec2, Body, setTransform and so on) without changing any game behaviour.

Today PhysicsObject and Rocket hold bodies typed as org.a.d.a_2 and use k for vectors. The same single-letter name does different jobs depending on its arguments. body.a(k, float) places the body, body.a(k) sets its velocity, b() is the position and c() is the angle. In k, .a and .b are x and y. The vector's a(x, y) sets both at once. In this test class, finish and two other play scenarios teleport the rocket just above targetY with body.a(new k(...), 0). That only makes sense if you already know it is a transform. I'm moving the library-facing code to org.jbox2d types. Body and Vec2 replace the obscure ones, and the calls become setTransform, setLinearVelocity, getPosition, getAngle and getType() == BodyType.DYNAMIC. Wrapping the old names in helpers would hide the mess, not remove it.

The overloaded a is the edge case. Each call has to be mapped by its argument types, so that a two-argument call becomes setTransform and a single-vector call becomes setLinearVelocity, or behaviour changes silently. Every other file that touches bodies needs the same care: Rocket, PhysicsObject, RocketTest, AccountTest, LevelBuilderTest and the rest of the project. The existing assertions are the check. After the rocket is moved above the target, the state should still reach 8 and the sounds should play exactly once, with no test expectations edited.